The marker popup in MyMarkerView builds its weight-and-reps text with a redundant float cast on the reps value. The reps line should keep its exact formatting while the cast is dropped, leaving cleaner code and silencing the unnecessary-cast warning.

In MyMarkerView, the popup text is a string with a bullet line for the weight (formatted with decimalCount) and a bullet line for the reps, where rep.getY() is cast to float and formatted with zero decimals. The weight value e needs its explicit (float) cast. The cast on rep.getY() only makes sense if getY() returns something other than float. Since the goal is to silence an unnecessary-cast warning, getY() probably already returns float, which would make this cast a no-op and the source of the lint noise.

I will drop only that cast and leave the weight cast alone. Before I do, I still need to confirm getY()'s return type. If it turned out to be a double, removing the cast would not compile against Utils.formatNumber's float parameter. Nothing else needs to change. The visible behaviour should not change either: the reps line still uses zero decimals and no separator, so the bullet positions the spans depend on stay the same. A simple check is that a marker with, say, 8 reps still shows "8" followed by the reps unit.